The group chat screen, and the show, group and contact screens, use helper names that say little about what the helpers do. The statistics reporter is called a "logger" with a plain `log` method, so its calls read like debug logging when they actually report usage events. The service-lookup holder exposes its scopes under loosely named fields such as `message`, `audio` and `INSTANCE`. I want these names to say plainly that events are reported and which module scope a service comes from. Behaviour must not change: the same events, keys and service calls.

Right now GroupChatActivity reports usage statistics through ActionLogger.log(context, uid, key). It does this when the screen opens from "check_message_detail", on every text send ("group_text", plus "group_message_send_emoji" when SmileManager finds a smiley), and on hidden, video, gallery-picture and camera-photo sends ("group_secret", "group_video", "group_picture", "group_photo"). It also reports "reply_group_message" once on release when mReplied is set. Services come from ServiceLocator: ServiceLocator.message.getService(GroupMsgApi.class) for history queries and saving messages, and ServiceLocator.audio.getService(AudioPlayModule.class) to check the current track and pause it.

The problem is the names, not the behaviour. "ActionLogger.log" reads like a logging call, so someone skimming the code could take these calls for debug output and remove or move them without noticing that analytics depend on them. The locator's fields are inconsistent across files: message and audio here, INSTANCE.get in the show views, contactScope in the follow listener. None of this tells the reader which module scope owns the service. I want the reporter named for what it does, with a reportEvent method, and each locator field named for the scope it represents, such as a group-message scope and an audio-play scope.

I could add aliases or thin wrappers and keep the old names around as deprecated. That would leave two names for the same thing and keep the confusion going. A straight rename, with every call site moved at once, is cleaner. The signatures stay the same (context, uid, key for reporting, and getService or get on the scope), so each call site changes only its receiver and method name. Related utilities get the same treatment in the files that use them: ListUtils becomes CollectionUtils in the show views.

The risk is in the details. Every event key string has to stay exactly as it is, because the dashboards probably key on them. The call order inside each method should stay as it is too. sendText saves the message, reports the emoji event, marks mReplied, then reports "group_text". sendVideo reports before marking mReplied. Release still pauses audio only when the current track's message has flag 1, and it still clears mReplied after reporting so a second release does not report twice. loadHistory keeps asking for 10 messages. Only the first selected image is still sent.

Other files have to change in the same step or the build breaks: the imports here and in every file that names the old classes or fields. That includes CreateGroupActivity, the show member and donate views, and the follow click listener, along with probably more call sites I still need to search for. The definitions of the reporter and the scope holder have to be renamed to match. I also need to check whether any reflection or string lookup uses the old class names.

Tests should check that behaviour is unchanged. Each send path should report its exact key once. Opening from "check_message_detail" should report that key, and a send followed by release should report "reply_group_message" exactly once even if release runs twice. Audio should pause on release only for a flag-1 track. History should query with a limit of 10 through the group-message scope, and sends should go through saveMessage on the same scope.